When a glass tube is placed against the face of a socketed tube that holds the socket, the two do not join. The socket should move off that face so both arms connect. Without this, a line of tubes is blocked wherever it meets a socketed tube's socket face.

The existing test places a socketed tube and checks that its socket ends up facing EAST and that its EAST arm stays unconnected. That part is correct: a face holding the socket carries no arm. The gap is what follows when someone puts a tube on that same face. The neighbour should win. The socket should move to another free side, and the EAST arm of the socketed tube and the WEST arm of the new tube should both connect. Leaving the socket where it is would make the new tube a dead end. Rejecting the placement would be confusing for players.

I am extending this test instead of writing a new one, because its setup already leaves the socket on EAST. After placing a tube at pos.east(), I check that the socket moves to NORTH, presumably the next free side, and that both arm properties read true. The direction the socket moves to is the part I am least sure of, so I should confirm it against the actual selection order.